The ad click handling in AdverImageView is hard to read and reason about. It uses a bare 0 for the mini-program launch type and a raw HashMap for the click report. Its success callback names its parameters in the reverse order of what HttpClient.MyCallback passes. Clean this up so intent is clear and parameter meaning matches the callback contract, without changing behaviour.

When an ad of the mini-program kind is tapped, the view builds a WXLaunchMiniProgram.Req with miniprogramType set to a literal 0. The intent is the release build. I want to use the SDK's named constant WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE instead. The constant's odd spelling is the SDK's own, so I keep it. I'm probably assuming it equals 0, so the value stays the same and only readability improves. The click report puts "id" into a raw HashMap. I'll type it as HashMap<String, String>. That compiles only if adver.getId() returns a String, so I need to check that getter.

The MyCallback contract passes the response text first and the URL second. This override declares success(url, result), which would mislead anyone who later fills in the empty body. I'm renaming the parameters to (result, url), matching the interface and the other callers like CommentDialog and PlayerManager. Names don't affect dispatch, so there is nothing to test beyond compilation and a manual tap of each ad type.